Video progress tracking in the ad tick timer still goes through the old tracking-URL caller, while tracking is moving into a shared event tracker. Progress pings should go through that same path as other tracked events, so every tracking request is sent the same way.

On each tick, AdTickTimer checks whether the wrapper has trackUrls and a non-empty progress list. If so, it hands that list to TrackingUrlCaller.getInstance().call and then sets state.progressSent. The comment notes a quirk: the flag is only set after a call, so with no progress URLs the check repeats on every later tick. I am leaving that behaviour as it is. This change only swaps the sender.

The new EventTracker singleton has sendUrls(List<String>), which starts a ClickTrackTask for each URL. So I only need to swap the import and the call. The condition and the flag handling stay the same. Other callers of TrackingUrlCaller probably need the same switch, and that still needs a look. A test should check that each progress URL is requested exactly once when the timer ticks past the trigger, even across later ticks. It should also check that nothing is sent when the progress list is empty.